The shared `ParcelCreator` that rebuilds many app types from a `Parcel` by kind number does not compile. Several reads return nullable values that go straight into constructors expecting non-null arguments. Two list-building kinds collect into a list whose element type the receiving constructors reject. Two imports name packages that do not match the classes actually built and read in kind 5.

I want this file to type-check against the real constructors and classes. It must keep reading exactly the same fields in the same order, so parcels already written still restore correctly.

Right now `createFromParcel` switches on `kind` and reads positional fields straight into constructors. `Parcel.readString()` returns `String?` and `readParcelable` returns a nullable value, but `EmployeeEarning`, `TabaPayRsaKey`, `TimeTracking`, the first five `Location` fields, the first argument of `OrganizationGroup`, and the `ach` and `partner` of `AccountNumbersStateHolder` all take non-null types. Kind 5 has the same problem with its item list. So the compiler rejects each of those calls. The new standalone `EmployeeEarningCreator` reads kind 8 as `readString()!!` followed by `readInt()`, which confirms `EmployeeEarning` wants a non-null string.

The imports `addresssearch.AddressSearchResult` and `searchitems.SearchItem` name the wrong things. The type built in kind 5 and the element type used there are really the Play Services classes `ApiFeatureRequest` and `Feature`. I could rename every use in the body. Aliasing the correct imports to the names the body already uses is smaller, though, and it leaves the read logic untouched. That includes the header read and the `ParcelReader.ensureAtEnd(end, parcel)` check.

For the nullability, I'm choosing `!!` over defaults like an empty string, and over making the model fields nullable. The writers put non-null values in those slots, so a null there means the parcel is wrong. Failing right away with a NullPointerException is better than quietly building an object with made-up data. It also matches how the new per-type creators in the other files read the same fields. I'm keeping nullable reads where the constructor accepts null: the second string of `OrganizationGroup`, the last string of `Location`, and the other kind 5 arguments. Adding `!!` there would turn valid parcels into crashes.

Kinds 23 and 26 build an `ArrayList<Any?>` and fill it through `L0_2.f`. The constructors they feed, such as `LorraNixConfirmationStateHolder(list)`, probably expect a list of `Parcelable`, so the element type becomes `Parcelable`. I still need to check that `L0_2.f` accepts an `ArrayList<Parcelable>` and only adds parcelables. Loop behaviour doesn't change. The count is read first and sizes the list. The loop runs until the returned index equals `size`, so a stored size of 0 reads nothing. A negative size makes the `ArrayList` constructor throw before any element is read.

None of this changes how many bytes each kind consumes or their order. That matters most for kind 10, with its twenty positional fields, and for the two longs in kind 13. The one behavioural difference is that a null in a non-null slot now throws at the read site instead of somewhere later. The new dedicated creators, for example the one for `EmployeeEarning` kind 8, duplicate what this switch reads for the same types. Those pairs have to stay in step with each other and with `writeToParcel`. Whether the models now point their `CREATOR` at the new objects still needs a look.

A test should round-trip each touched kind: write with the type's `writeToParcel`, reset the data position to 0, read back through `ParcelCreator(kind)`, and compare for equality. For kinds 23 and 26 it should cover both an empty list and several elements. For kind 5 it should confirm that `ensureAtEnd` leaves the position at the object's end. Another case should write a null where kind 8 or 15 expects a string and expect a NullPointerException. A `Location` with a null final string should still restore.